When the user is signed in to Play Games but the current-player lookup fails, the menu screen ends up finishing instead of staying open in its signed-in state. A failed profile lookup should leave the menu open and signed in, because the sign-in itself succeeded and the app should stay usable.

In GameService, the listener on currentPlayer does `_player.value = it?.result`. On a failed task, reading `result` throws instead of yielding null. That exception on the completion callback probably brings the menu down, which would explain the activity finishing. The `?.` only guards against a null task, never a failed one, so it suggests safety it doesn't give. I'll check `isSuccessful` first and use null on failure. That matches what observers of `_player` already get before any player loads. Catching the exception inside the listener would also work, but checking the task state is clearer.

The fragment interstitial tracker also holds a reference to a destroyed fragment, so I'll clear `lastFragmentInterstitial` in onFragmentDestroyed. In MenuTest, the test fakes a signed-in Player, makes the lookup fail, and waits for the sign-in button to go GONE. It then idles briefly and asserts the menu is not finishing. That means the fake PlayGames needs a `failPlayerLookup` switch.